The quarantine patient search test checks the empty-text case and a full 13-digit CNIC, but not what happens when someone types a CNIC that is too short. We want the test to confirm that a short CNIC shows the "Please Enter Valid Cnic" toast and sends nothing to the server. We also want the test file cleaned of leftovers, such as an unused import and a helper return value nobody uses.

Right now the search test clicks the search button with an empty field and asserts the "Please Enter Searched Text" toast and no SEARCH request. Then it jumps straight to a valid number, "3520222222222", which gets formatted to "35202-2222222-2". The invalid-length branch is never exercised, so a regression that lets a partial CNIC reach the server would go unnoticed. I'll search with "352022222", assert the "Please Enter Valid Cnic" toast, and assert that `server.received(SEARCH)` is still empty. Then I clear `et_searchPatients` before the valid search. Otherwise the leftover digits, or whatever formatting the field applies to them, could mix with the next input and break the "35202-2222222-2" assertion.

While I'm in the file, the `JsonParser` import is unused, and the `keep` helper returns the saved `ClassQuarantina` that no caller appears to use. I'll make `keep` void. That is worth a check across the file before I change the signature. This is in line with the matching tidy-ups in the field and sync tests.